The store-name logo target refers to Glide's target and transition types by unclear one-letter package paths instead of the library's public names. It should build against Glide's published API and keep drawing the logo span as it does now.

LogoSpanTarget extends `e<Drawable>` from `com.bumptech.glide.request.a`. It overrides `onResourceReady` with a `transition` parameter of type `f<in Drawable>?` from `request.b`. These names are unclear and probably don't resolve against the Glide dependency the project compiles with. The same pattern turns up in OperationTagTarget, FloatAdLoadTarget, LKStickerPlayView and LKTextView. A listener in the fresh view pager uses `g` and `p` in the same way, and click handlers call `com.bytedance.applog.e.a_2`. So I'm treating this as one sweep across the project rather than a fix in one place.

Here I switch the base class to `CustomTarget<Drawable>` and the parameter to `Transition<in Drawable>?`. Those are the public types the odd names seem to map to, so the override signatures and the body stay as they are. Writing a local target class instead would just duplicate Glide. `CustomTarget` declares `onLoadCleared` abstract, so I still need to check that this class implements it, as FloatAdLoadTarget does. A test should confirm the module compiles and that the 22dp logo span still covers index 0..1 of the store name.